Null-parameter checks are inconsistent across the codebase. Each file imports `Intrinsics` from its own local package (`app.checks`, `internal`, `jvm`, `runtime`, `jvminternal`). Call sites pass the parameter name first and the value second, and at least one uses an unclear method name `e`. These checks should all go through the standard Kotlin runtime helper, with its real argument order, so failures report correctly and the code reads uniformly.

Right now `resultContent`, `resourceName` and `toFlow` call `checkNotNullParameter` on an `Intrinsics` imported from `app.checks`. They pass the name string first and the checked object second, for example ("navController", navController). Other files do the same against differently named local packages. `EnrollmentRoleSerializer` even calls an opaque `Intrinsics.e`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone would not compile wherever the checked value is not a String, because the second parameter is a String, and where it did compile the check would go wrong. It would inspect the literal string, which is never null, and ignore the real argument. I have to swap the arguments at every call site together with the import. Keeping the local copies is the alternative the code suggests, but having one shared entry point is the point of the task.

The name strings themselves stay as they are, including odd ones like "<this>" and "$this$LazyColumn", since they are only labels in the exception message. After the swap I should search the whole project for any remaining local `Intrinsics` imports or two-argument calls with the old order. Once nothing references the local helper classes, they probably can go. A test should pass null for navController, or for the receiver of `toFlow`, and assert that the expected null-pointer-style exception is thrown and names the parameter.